When the secret setting "enable_report_bug" is on, the navigation session has no visible way for testers to start a bug report from the car screen. A floating bug-report button should appear during the session whenever that secret flag is enabled, so reports can be filed on demand.

In NavigationSession there is already a block that wires up mJirassistAction.startAAOSBugReporter(carContext) with a callback that calls BugReporterManager.stop(). That gives the action, but nothing in this block puts a trigger on screen. Testers who turn on the secret flag still can't reach the reporter from the car display. The flag lives in mSecretSetting, so I read it there with getBoolean("enable_report_bug", false). Defaulting to false means production users never see the button.

I'm putting the check right after the reporter action is set up, in the same session initialisation. A small window helper, BugReporterWindow, shows the floating button and wires its clicks to that existing action. I'm not building a separate trigger or duplicating the Jira logic, and I also need to add its import. A few things still need checking: whether show() is safe to call twice if the session is created again, whether the window is removed when the session ends, and whether an overlay permission is needed. A test should confirm the button appears only when the flag is true and that tapping it starts the reporter.